When one caller picks an identity token via `chooseToken`, it switches the token for every other caller of the shared cache manager. Each caller should get a token file manager bound only to the identity it asked for, so concurrent identities don't overwrite each other's cached files.

Right now `AguaFileCacheManager`, a singleton, holds one `TokenFileManager` field, and `chooseToken` calls `chooseToken` on that shared instance and returns it. The field's own comment admits the problem: choosing a token switches it for everyone. If two callers pick different `IdentityToken`s, the second choice silently redirects the first caller's reads and writes. I'll drop the shared field and have `chooseToken` create a fresh `TokenFileManager` per call, then call `chooseToken(identityToken)` on it. That way the returned object carries only this caller's identity. I could synchronize access or key a map of managers by token, but that adds lifetime and locking concerns. A new instance per call is simplest, as long as `TokenFileManager` is cheap to build.

I still need to check whether `TokenFileManager.chooseToken` returns `this` and holds no static state. If it keeps static state, the sharing would persist anyway. I also need to check that no other code in this class reads the removed field. A test should choose two different tokens and confirm that each returned manager still points at its own identity afterwards.